The predefined executor constants hand out the wrong executors. IO_EXECUTOR gives the lightweight executor, UI_EXECUTOR gives the IO executor, and LIGHT_EXECUTOR gives the UI one. Work meant for one pool lands in another. Each constant should resolve to the executor its name promises.

The comment on the companion object describes how create maps kinds to qualifiers. Kind 1 gets LightweightQualifier, kind 2 gets BackgroundQualifier, kind 3 gets IoQualifier, and everything else falls through to UiQualifier. The constants were numbered 0 to 4 in declaration order without following that mapping. So IO_EXECUTOR(1) lands on the lightweight pool, UI_EXECUTOR(3) on the IO pool, and LIGHT_EXECUTOR(4) falls through to UI. Only DEFAULT and BACKGROUND are right today.

I could rewrite create's branches to match the constants. I would rather leave create alone and renumber the constants: IO becomes 3, LIGHT becomes 1, and UI becomes 0, the fall-through value it shares with DEFAULT. Because kind is a public JvmField, other code may build providers from raw kinds, and changing create would silently move those. One side effect is that UI_EXECUTOR and DEFAULT_EXECUTOR now carry the same kind. Any equality, hashing or branching on kind elsewhere needs a look. I'll also fix the comment so it states the corrected mapping. A test should check that each constant's create yields the executor of its matching qualifier.